The card-payment field watcher refers to the expiry-date holder through androidx.lifecycle.T_2. That name does not match the LiveData types the rest of the lifecycle API uses. The watcher should use the real mutable LiveData type, so that typed expiry text keeps flowing back into the view model and the binding code is clear to maintainers.

Today ThirdFieldWatcher, an InverseBindingListener, reads the third field's text through InputFieldTextKt and takes formBinding.viewModel. If the view model is present, it fetches viewModel.expiryDate as a T_2<String>. If that holder is also non-null, it calls setValue with the text. Otherwise the text is dropped silently. T_2 is an unclear name that stands for the writable LiveData. The sibling watchers for postcode, cvv, cardholder name and card number use the same odd type, and so do the form binding implementations, which also use O_2 for the read-only side.

I want to swap T_2 for MutableLiveData in both the import and the local variable, and leave the null checks and setValue call as they are. A wrapper or a cast to LiveData would not work, because setValue is only public on MutableLiveData. The AddCardPaymentViewModel field types probably need the same rename so the assignment compiles. A test should confirm that typed expiry text reaches viewModel.expiryDate, and that a null view model or a null holder causes no exception.